On the legal person's identity card step of real-name authentication, nothing checks where the step progress row sits. Users should see that row on the first screen, above the front and back card photos, so they know which step of the flow they are on. Today the tests go through this step only on the way to the bank account, so a layout regression that pushes the progress row below the photos, or off the first screen, would go unnoticed. I want a test that opens the identity step for a new authentication and checks that the progress row is placed correctly there.

The test class has a `bankStep(type)` helper. It builds `UserAuthenticationActivity` with the authentication type extras and submits the business licence step. It then fills in the identity card step: it picks both card photos and waits for an 18-digit identity number. Only after that does it return the activity and the `UserUploadBankCardFrament`. No helper stops at the identity card step, so a test can't examine that fragment before it is filled and submitted. That gap is why nothing guards the progress row's position.

Rather than copy the licence setup into a new test, I'll split the helper. `identityStep(type)` builds the activity, submits the licence step, and returns the activity paired with `screen.step<UserUploadIdentityCardFragment>()`. `bankStep(type)` then starts from `identityStep(type).first` and does the rest as it does today. This keeps `bankStep` behaving the same for its current callers, and the licence step logic stays in one place. Both helpers' doc comments need rewording to match their narrower scope. I'll also import `boxInWindow` from the shared test utilities, next to `assertReachable`, so I can get on-window rectangles for views.

The new test first calls `member()`, then opens the identity step for type 3. It waits until `viewUserProgress.rvUserMoreItem` has children, because the progress row is probably filled asynchronously. Measuring before that could give an empty box. It then compares the window box of `viewUserProgress.root` with the box of `clUploadPhoto.ivUSerFrontPhoto`. The progress row must have a positive height, and its bottom must not go below the front photo's top. That pins down "above the photos", and it also fails if the row collapses to nothing.

The second assertion checks that the row lies within the first screen. Its top must be at least 0, and its bottom must not exceed the root view's height. Comparing against `rootView.height` assumes the window is the decor view's size under Robolectric, and that seems reasonable. I'll put the measured rectangles in the failure messages so a regression shows where things actually landed. One test with type 3 is enough for now. Other authentication types probably share the same layout, but that would still need a look.